The Koin factory lambdas in the presentation module refer to their types and null checks through short, unclear package names such as gb, jb, n9 and o9. These should resolve against the real Koin and Kotlin runtime types so the module reads clearly and builds against those libraries.

This lambda supplies a LocationPermissionManager. Each invoke returns a new LocationPermissionManagerImpl, after checking that the Scope and ParametersHolder arguments are not null. It pulls ParametersHolder from gb, Scope from jb, Function2 from n9, and Intrinsics and Lambda from o9. Those names say nothing about what they are. They probably do not match the packages the project actually depends on, which are org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I point each import at those packages.

The null check changes too. Intrinsics.f takes the label first and the value second. In kotlin.jvm.internal.Intrinsics the matching call is checkNotNullParameter, which takes the value first and the label second. I swap the argument order to match, and keep the labels "$this$factory" and "it" unchanged so any failure message reads as before. The same rewrite applies to every sibling factory and viewModel lambda in this module, since each carries the same imports and checks. A test should confirm that invoke returns a fresh LocationPermissionManagerImpl on each call and still rejects a null scope or null parameters.